When the server's device response can't be parsed, or comes back with fewer than two entries, the device update crashes with an IndexOutOfBoundsException. It should instead treat the missing dmcID or alias as absent and keep the existing device values, not take the SDK down.

Right now the handler turns the network response into a list with toArray and reads index 0 as the dmcID and index 1 as the alias. My own comment admits that a parse failure gives an empty list, so get(0) throws. A one-element list would throw on get(1) too. The code just below already treats a null or empty dmcID as "leave the existing dmcID and preferences unchanged". So the simplest fix is to make a missing index come out as null and let that existing branch handle it. Wrapping everything in a try/catch would also swallow real errors and skip the rest of the update. Changing toArray's contract is an option, but it probably has other callers I'd need to check first.

I need to check each index on its own: a list with only the dmcID should still apply the dmcID and give a null alias. I should also see how the alias branch further down handles null; it probably mirrors the dmcID check, but that needs a look. Tests should cover an empty list (nothing changes, no exception), a one-element list (dmcID applied, alias null), and two elements (both applied).